The date/time helpers do not build against the kotlinx-datetime API we compile with. They construct LocalTime through a synthetic six-argument constructor, passing a defaults bitmask and a null marker. They also read DateTimeUnit.YEAR, MONTH and DAY as static fields. The same patterns appear in the flight parsers, the view model, the summary helper and the dial picker, including TimeZone.UTC and some mistyped LocalTime companion locals. Callers from Java need the ordinary public entry points so this code compiles and keeps producing the same times and date shifts.

Today the time helpers truncate an instant to hour and minute through `new LocalTime(h, m, 0, 0, 12, null)`. One of them is the function that converts an instant in a zone, and `addMinutes` is another; it wraps minutes modulo 1440 in both directions. The trailing 12 and null are the bitmask and marker of Kotlin's default-argument constructor. Java callers should not depend on that. The public four-argument constructor takes hour, minute, second and nanosecond directly. Since the mask 12 marks seconds and nanos as defaulted, and both default to 0, the four-argument form with explicit zeros keeps the same value. The date helpers reach `DateTimeUnit.YEAR`, `DAY` and `MONTH` as if they were static fields. From Java those are companion properties, so the accessors are `DateTimeUnit.Companion.getYEAR()`, `getDAY()` and `getMONTH()`. `plusYears`, `subtract90Days`, `subtract24Months` and `plusMonths` keep their arithmetic through `kotlinx.datetime.f.a` with the same amounts.

I could add a small local factory to hide the constructor. But the four-argument public constructor is already the plain form, so a wrapper would only add indirection. I keep the existing `DateTimeUnit.Companion.getClass()` null-check calls as they are.

The same fixes are needed elsewhere. MultiRoleHandler and FlightSummaryHelper read the YEAR unit. ActionDispatcher2 needs `TimeZone.Companion.getUTC()` and the dial's LocalTime. FlightParser builds its fixed 08:00 start. FlightViewModel builds its midnight comparisons, and its companion local needs the `LocalTime.Companion` type; FlightJsonParser's local needs the same. FlightViewModel also gains a Flow import, which probably serves code elsewhere in that file. Other files change too and still need a look for the same patterns.

Tests should pin that `addMinutes` wraps across midnight for positive and negative minutes and zeroes seconds. They should also check that `subtract90Days`, `subtract24Months`, `plusMonths` and `plusYears` give the same dates as before, including month-end and leap-day cases.